This fragment is full of casts that do nothing. Almost every use of the view model is wrapped as `((ConnectEqmViewModel) getViewModel())`, and the selected adapter item is cast to `EquipmentInfo`, even though the types already match. This makes the status checks, timer handling and bind flow harder to read, and IDE and lint warnings about redundant casts hide the warnings that matter. The same cleanup is happening elsewhere in the project. The wanted result is that these call sites read directly and compile cleanly. Behaviour must not change at all.

The fragment is declared as `ConnectEqmFragment extends BaseEquipmentFragment<ConnectEqmVi...`, so the base class's type parameter for the view model is `ConnectEqmViewModel`. Still, every call site casts `getViewModel()` to `ConnectEqmViewModel`. That includes the view-model accessor used by the patch path, the startup that sets `SHOW_MAIN`, the `observeViewModel` observer, the retry click handler that checks `UN_SEARCHED_EQM` and `BLUETOOTH_UNOPENED`, `setStatus`, the stop path that cancels the pending `Request`, the resume logic that checks `isBusy()`, the abnormal-end statistics, `checkBindStatus`, and the empty-list check on `getDeviceList()`. If `getViewModel()` is typed through the generic parameter, each of these casts is redundant. They add noise and generate warnings, and they do nothing at runtime.

Before removing them I need to confirm that `getViewModel()` in `BaseEquipmentFragment` really returns the type parameter and not a raw `ViewModel` or `Object`. If it returned a wider type, the code would stop compiling, so the compiler is the check here. The item-click path casts `getAdapter().getItem(position)` to `EquipmentInfo` before passing it to `setCurDevice`. That cast is only redundant if the adapter's `getItem` is declared to return `EquipmentInfo`, probably through a typed adapter base. I still need to look at that declaration. If the return type is generic or erased, the cast has to stay.

Some casts must stay. The `(ConnectEqmViewModel) result.result` and `(Boolean) result.result` casts in the patch-proxy branches convert from an untyped result field, so they do real work. The `(ArrayList)` cast on `getDeviceList().getValue()` probably also narrows from a declared list type. I keep it because changing it would change the local variable's declared type, which is a different kind of edit. The `(Activity) getHostActivity()` and `(ImageView) findCachedViewById(...)` casts are outside this cleanup and I leave them as they are.

I could add a private helper that returns the view model already cast, or change the base class signature. Neither is needed. The generic parameter already provides the correct type. A helper would just add another name that does what `getViewModel()` does, and changing the base class would affect every subclass. The other files in this pass follow the same rule: drop a cast only when the expression's static type already matches, for example lazy-delegate `getValue()` calls, `findViewById` assigned to `View`, and an `(int)` cast on `RoomData.getEnterType`. I apply the same rule here for consistency.

The generated bytecode still contains a checkcast where generic erasure requires one, so runtime behaviour is the same. Comparisons against `ConnectStatus` values, the guard in `setStatus` that ignores new states while in `BLUETOOTH_UNOPENED`, the timer start and stop order, and `request.cancel()` on a non-null request all stay exactly as they are. The edge case to watch is a subclass or proxy that returns a view model of a different runtime class. With or without the explicit cast, the erasure checkcast would still throw, so nothing changes there either.

This needs no new unit test. A clean compile, plus no new lint or IDE warnings in this file, is the real check. If the fragment has existing tests, they should still show the same behaviour: retry from `UN_SEARCHED_EQM` returns to `SHOW_MAIN` and restarts the search timer, status updates are ignored while Bluetooth is unopened, and the empty-device check returns false when the device list has entries.